The comments in ContentWrapper still use short, unclear names like s0.i_2.b, w4_2.a, w.q_2.a and p(true) for the things they describe. Readers can't match those comments to the code beneath them. The comments should use the real names the code calls.

ContentWrapper picks a container based on its variant. Variant 0 builds a padded column. Variants 1 and 2 throw now, and any other value goes to LazySaveableStateHolderProvider. The header comment still says variants 1 and 2 used to go to s0.i_2.b and w4_2.a. The comment inside the column path says content is invoked with w.q_2.a and that p(true) closes the column. None of those tokens appear in the surrounding code, so the comments are hard to check against it. The code right below already calls composer.shouldExecute, PaddingKt.padding and ColumnKt.columnMeasurePolicy, and its comments don't match that naming.

I'll keep the behaviour described exactly as it is. The spacing of 10, padding of 14, flags 6, and the variant rules for each constructor all stay unchanged. In the header, I'll call the removed targets "two library containers" instead of inventing names for them. In the body, I'll name ColumnScopeInstance.INSTANCE and endNode. I should still check the rest of the body to confirm those are the calls actually made. Other files are getting the same renaming of comments, so the wording should match theirs. Nothing executable changes, so there's no behaviour to test.